Concurrent requests for the same company currently share one database connection. The connection provider cached for a company holds a single connection, so when one request releases it, it is closed under every other request still using it. Each request thread should get its own connection, and releasing it should not disturb other threads. Shared lookups and caches should also hold up under concurrent access.

ConnectionProviderUtil caches one ConnectionProviderProxy per company, and every request uses that proxy. The proxy keeps its connection in a plain field. getConnection opens it lazily and then hands the same instance to every caller, and releaseConnection closes it and nulls the field. Two threads for the same company therefore share one Connection, and whichever finishes first closes it on the other. I will make the proxy hold its connection in a ThreadLocal, so each thread opens, reuses and releases its own. Creating a proxy per request is the other option, but it would defeat the per-company cache that the util relies on. I also want releaseConnection to remove the thread's entry in a finally block. Otherwise a failed close leaves a dead connection bound to a pooled thread. The util's cache lookup and SystemUtil's lazy initialisation are not safe to race, so I will synchronize getConnectionProvider, make SystemUtil's instance and resourceCompanyIdMap fields volatile, and publish resourceCompanyIdMap only once it is fully built.

The test should take the provider for "c1" on the main thread and get a connection from it. A second thread then gets and releases its own. The test checks that the two connections are not the same object and that the main thread's connection is still open afterwards. It releases in a finally block.